The add-on SDK's ExtensionInfo class cannot be used as it stands. Its constructors and every accessor throw a "stub" RuntimeException. So an add-on cannot describe itself, and a host cannot read which class to load, which extension types it implements or which SDK range it supports. It should hold and return the values it is built with, and print them readably, so a host-side example can actually run.

At present ExtensionInfo has two public constructors, one taking a single typeName and one taking a typeNames array. It also has getters for the application name, class name, type names, min and max SDK, plus isHidden and toString. Every one of them throws RuntimeException("stub"). Anything that builds an ExtensionInfo, for example an add-on's config listing its extensions, fails immediately. A host loop that reads getClassName to instantiate the extension fails the same way, and so does a loop that checks getTypeNames against TYPE_NAME constants like IBaseExtension's or IDownloadExtension's.

I make it a plain immutable holder with final fields. The single-type constructor delegates to the array one, wrapping the name in a one-element array, so there is one place that assigns state. The getters return the fields directly. I return the array as-is instead of copying it; callers only read it, through Arrays.asList and contains. isHidden returns false, since nothing here records a hidden flag. toString joins the application name, class name, the type array via java.util.Arrays.toString, and "min-max", so a host printing the info gets something legible. A null typeName passed to the single-type constructor becomes a one-element array containing null, which I leave alone. Alongside this, IDownloadExtension's TYPE_NAME needs a real string, not null, or the type lookup can never match. A quick test should check that both constructors give matching getters and that the single-type form yields a one-element array.